Two wallet screens misbehave at their edges. On the cash-out form, pressing confirm before the wallet balance has loaded should refuse the amount with "提现金额不能大于钱包余额" instead of letting it through. On the coin history list, a page that fails to load should be asked for again on the next scroll, not skipped. A page shorter than a full one should show "已经到达底部" at once, instead of "点击加载更多" followed by a pointless extra request. Users should neither lose records nor cash out against an unknown balance.

The wallet test currently fills in the bank number, waits with settle() for the balance, and only then checks the amount limits. Nothing covers a confirm press before the balance response arrives. The amount check probably compares against a default balance that lets a value like 150 pass, or that does nothing useful. I want the form to treat an unknown balance as not enough, so the test should enter 150 and press btn_confirm before settle(). It should then expect the same over-balance toast, while the existing 99 and 201 cases after settle() still hold.

In the coin history, the test scrolls once to reach six rows and sees "点击加载更多". It then scrolls again just to get "已经到达底部" with the count unchanged. So the list probably only learns it has reached the end from an empty page, which costs one wasted request. It also probably advances its page counter before the request completes, so a failed page is lost for good. The fix is to move the page forward only on success and to mark the end when a page comes back short. I considered keeping the empty-page check as well, but a short page already tells us enough.

To force a failure, I will use ReflectionHelpers to point the field get_sport_dedtalis_url at ROOT + "offline". The test then scrolls and waits for a toast starting with "请求失败". After that it restores the URL and scrolls again. It should see exactly six rows with "新用户赠送" last and the footer already reading "已经到达底部". The refresh check after that must still return five rows.